The user page builds the addresses of its H5 web pages from hard-coded path fragments scattered inline. These include the fan activity page, the warehouse owner promotion page, the WeChat tutor contact page and the gift purchase history. The same habit appears across other screens, such as the service rule dialog, the exhibition license, the red packet rule and the main select-goods route. We want every H5 path to come from one shared place. A path change would then be made once, and the screens could not drift apart.

Right now each click handler in UserFragment calls RouterManager.goWebView with a string template. It joins AppConfig.h5Scheme or AppConfig.h5Scheme2 to a literal such as "/my-fullback-data/index.html", "/zmc-update/index.html", "/tutor/index.html" or "/buy-history/index.html", and passes PAGE_NAME as the source page. Nothing is wrong at runtime. The problem is that these literals are duplicated knowledge, and they can go stale when the H5 side renames a route. Other fragments and dialogs do the same thing.

I'll point each call at the matching entry in the shared H5Constant object in the common module and import it here. The scheme prefix stays at each call site, because the prefix differs by handler. The fan activity and promotion pages use h5Scheme2, while contact and records use h5Scheme. Keeping the prefix separate from the path preserves that split. Baking the full URL into the constant would hide which host a page uses. Each constant must keep the leading slash, because the template joins scheme and path with no separator. I need to check that each constant's value equals the current literal exactly. The fragment name PAGE_NAME stays as the source page.

The same substitution goes into the goods service dialog, the exhibition license link, the home red-packet fallback and the MainActivity select-goods check. The license constant ends with the query prefix so the exhibition id can be appended directly. A test should assert that each handler produces the same URL string as before. This matters most for the h5Scheme versus h5Scheme2 choice and the exact path values.